The purchase signature check exists twice: the Google billing package keeps its own copy of logic that the shared billing helper already holds. It should rely on that single shared check, so the two cannot drift apart, with no change in results.

SignatureVerifier currently carries a package-private three-argument verify that decodes the key, checks the signature and logs failures on its own. The public two-argument verify just passes PUBLIC_KEY into it. Keeping this copy means any fix to the shared check in BillingHelper would have to be repeated here. I'm deleting the local body and its imports, and having the two-argument verify call BillingHelper.verify with the placeholder key. I'm not keeping a thin package-private wrapper just for the test, because that would leave a second entry point with no purpose.

The test's direct calls to the three-argument overload then have nothing to call, so they move to BillingHelper.verify. They should still pin down a true result for matching data and false results for altered data and for an empty signature. The two-argument SignatureVerifier.verify still has to return false, since the app holds only the placeholder key.